The main activity no longer builds against the rest of the app. The screens it routes to are now plain composable functions in `app.mod`, and `ModDataHolder` lives in `app.data`. The activity still imports the old `screens`/`store` packages, calls screens through holder objects, and leans on helper classes with unclear names for its base class, insets, view-tree owners and layout params. I want it compiling against the reorganised screens and standard AndroidX/AppMetrica types. Every route should open the same screen as before, and the startup behaviour should not change.

Today `qxtrss_qxtrss_MainActivity` extends `c.i_2`. It keeps its nav controller as `b2.s_2` and its analytics reporter as `i3.m_2`, and it matches the existing content view against `r0.j0_2`. The immersive-mode code goes through `e1.E_2.i_2.c(decorView)` and then calls `impl.b()` and `impl.a(519)` on an inner `a` field. View-tree owner registration uses `U_2`, `V_2` and `n2.e_2` with `a`/`b` pairs, and `setContentView` takes `d.d_2.a` as its layout params. None of those names tell me what they are, and the screens they point at have moved. The graph calls `ModDownloadScreen2.ModDownloadContent`, `ModPageScreen.DrawModPage`, `ModDetailScreen.ModDetailContent` and `ModDownloadScreen.DrawDownloadScreen`. The screen files now declare top-level `@Composable` functions in `app.mod` that take only the activity, for example `DrawDownloadScreen(activity)` and `DrawModPage(activity)`. So the activity has to call them directly.

I read each unclear symbol by how it is used and swap in the matching public API. The base class becomes `androidx.activity.ComponentActivity`. The three owner lookups become `findViewTreeLifecycleOwner`/`setViewTreeLifecycleOwner`, and the same pair for the view model store and the saved state registry. That keeps the existing rule that the activity is set only when the lookup returns null, so owners already on the decor view stay. In the insets code I take `b()` to set the bars' behaviour and `a(519)` to hide the types in that mask. They become `systemBarsBehavior = BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and `hide(519)`, and the fallback branch uses `WindowCompat.getInsetsController(window, decorView)`. The `controller` value from the other branch has to be a `WindowInsetsControllerCompat` as well, so that branch still needs a look.

I could rename every use site to the real types. Instead I alias the imports: `NavHostController as s_2`, `WindowInsetsControllerCompat as Y_2`, `IReporter as m_2`, `ComposeView as j0_2`. That keeps the body unchanged, though any other file that refers to `statsTracker` or `navController` now sees `IReporter` and `NavHostController`, since an import alias only renames a type within this file. A later rename can drop the aliases. The screen imports move to `app.mod.*`, `ShowMainScreen` and `MainScreen` included, and `ModDataHolder` comes from `app.data`.

There are a few edge cases. The lookup of the existing compose view now uses `?.getChildAt(0)`, so a missing content frame falls through to creating a new view and does not crash. When a view is reused, owner registration and `setContentView` are still skipped. For layout params I pass an explicit `WRAP_CONTENT` pair. I want to confirm that the compose view still fills the window, because every screen draws with `fillMaxSize`. The analytics flag in the companion is still set once per process, even when activation throws.

Other code probably reads two members from the activity, so I add them: a companion `manager: Any?` and an instance `currentMyGamesActivity: Activity?`. I still need to check who uses them and with which types. The screen files are converting in the same step. Any screen I haven't checked that still expects a composer argument would break the calls, so each route target needs checking.

Tests should pin down four things. Each route opens the right screen: `ModPqxtrss`, `ModDownloadPqxtrss`, `ModOpenPqxtrss`, `ModGuidePqxtrss` and `UpdatePqxtrss`. The view-tree owners are set only when absent. A second `onCreate` path with an existing `ComposeView` does not call `setContentView` again. After startup the system bars are hidden and come back on swipe.